When an IntegrityTokenRequestImpl is built with a network, the network is dropped and never stored. Equality on API 23 and later also treats any non-null network as matching any other. Requests should keep the network they were given, and they should be equal only when their networks match.

The constructor takes a network argument but assigns null to the network field. Every instance therefore carries no network, whatever the caller passed. The equals method has a second flaw that only shows up once the field is populated. On API 23 and later it compares networks with a conditional that returns true whenever this.network is non-null, so any two requests with some network count as equal even if the networks differ. Both bugs together make the network invisible to callers and to equality.

I'll assign the parameter to the field and change the non-null branch to this.network.equals(other.network), keeping the null check. The null-versus-non-null edge cases then behave symmetrically. hashCode still needs a look: if it leaves out the network, equal objects still hash alike, so it stays valid, just coarser. Tests should cover differing networks being unequal, identical ones being equal, and null against non-null, all under API 23 or later.